The tracking parser assigns order delivery fields by camelCase names like deliveryName and deliveryPhone. OrderDetails only exposes snake_case properties such as delivery_name, so those assignments don't compile or don't land. OrderDetails needs to accept the parser's names without breaking existing callers or parceling.

OrderDetails is a Parcelable data class whose constructor properties are snake_case: delivery_name, delivery_phone, delivery_address, delivery_remarks, delivery_time and delivery_coordinates. The tracking parser sets camelCase names instead. The same mismatch exists in DriverDetails (name, phone, photo against driverName and friends) and in TrackingDetails (mdContactNumber against MDContactNumber, and others). Renaming the constructor properties would fix the parser but ripple into the Parcel constructor, writeToParcel, equals/copy/componentN, and probably other call sites.

So I keep the stored properties as they are and add camelCase var properties with no backing field. Each one's getter and setter read and write the snake_case field. Because they live in the class body rather than the primary constructor, they stay out of equals, hashCode, copy and parceling, and nothing is stored twice. I still need to check that the parser's names match exactly. A test should set each alias, confirm the underlying field changed, and confirm it survives a parcel round trip.